When a therapist uploads a photo in the second profile step, the upload result sometimes goes to the wrong observer. If a new upload starts while an earlier one is still running, the earlier upload's result is delivered to whichever LiveData the view model holds when it finishes, not the one it started with. Each upload's success or failure should reach the LiveData that was current when that upload began. This applies to both public and private second-step photos.

In both second-step upload paths, public and private, the coroutine launched on coroutineIOScope reads the view model field for its result, mS3SecondStepPublicData or mS3SecondStepPrivateData. The exception handler from getS3UploadExceptionHandler captures the field's value at launch time. The success path calls handleTherapistInfoResponse with the field only after uploadS3 returns, so it reads the field again at that later moment. The private path can replace mS3SecondStepPrivateData with a fresh MutableLiveData before launching, and the public path probably does the same. So if a second upload starts before the first finishes, the first upload's result is posted into the second caller's LiveData. Meanwhile the first caller's LiveData gets nothing, and its errors still go to the old instance. That mismatch is the bug.

The fix is to copy the field into a local val before launching and use that one value for both the exception handler and the result call. This ties each coroutine to the instance that existed when it was launched. I prefer this to clearing or null-checking the field at completion, because it needs no extra state. The returned LiveData is already the one handed to the caller, so the local simply matches what the caller observes. The comment saying the result lands in whatever the field holds at that moment has to change to describe the new behaviour.

A test should start two uploads in a row, with the first held until the second has replaced the field. It should then check that each result arrives in its own LiveData and not in the other. This needs checking for both the public and the private path.